In the nurse service detail screen, marking a task finished updates the row at the index captured when the remark dialog opened. If the list changes before the result comes back, for example after a refresh or a load of more items, the wrong row can be marked done or the cast can fail. The result should update the task that was actually marked, and do nothing if that task is no longer in the list.

Right now the input callback passes `position` through `markFinished`, and the result observer reads it back from `extras["position"]`. It then casts `mAdapter.getData()[position]` to `Task`, sets `status = 1` and `nurseRemark`, and notifies that index. Nothing checks that the row at that index is still the same task. Any change to the adapter's data in between breaks this. That could be a refresh, probably `firstLoadList`, paging, or a removal. A different task can then be marked, a non-Task row can throw on the cast, or the index can be out of bounds.

I don't want to change what the view model returns, so I keep `position` as the key. I store the `taskId` in a map keyed by position at the moment the user confirms. When the result arrives, I remove that entry and look up the row by `taskId` with `indexOfFirst`, matching only `Task` rows. I update and notify the index I find. If the id is missing or the task is gone, I skip the local update. Removing the entry on success also keeps the map from growing.

One edge case stays open: two pending marks on the same position overwrite each other. A test should reorder or reload the data before the result arrives and check that the correct task changes. A second test should check that a vanished task causes no crash and no update.